The hand-written parcel factories rebuild nested models by reaching into each class's static CREATOR field, for example LogoutRequestData.CREATOR and LogoutRequestDataContext.CREATOR. That ties them to one way of generating Parcelable companions. This breaks once the models rely on Kotlin's parcelize plugin and no longer expose that field directly. Nested logout and face-auth operation data should still deserialize the same way as before, without depending on a CREATOR member.

In ParcelableFactory, kind 9 builds a LogoutRequestBody from a string followed by a LogoutRequestData read through LogoutRequestData.CREATOR. Kind 10 reads a string and then an int presence flag. If the flag is non-zero it reads a LogoutRequestDataContext through its CREATOR; if it is zero it yields null and reads nothing more. The face-auth ParcelableModelCreator does the same for FAOperation lists and FAOperationData. Each of these lookups assumes a static CREATOR member is visible from Kotlin. Models annotated with @Parcelize probably don't expose one in a way these call sites can name, so the code is fragile or won't compile.

I'll use kotlinx.parcelize's parcelableCreator<T>() at each site. It resolves the creator by reflection on the class, whether the plugin generated it or it was written by hand. I prefer it to calling the factory's own kind branches recursively, because those would skip any custom logic the model's creator has. Read order, the presence flag and the list count semantics must stay exactly as they are. The other sites still reaching for .CREATOR in files I haven't touched need a look. A test should write each nested model to a Parcel, read it back through these factories, and check equality. That includes kind 10 with a zero flag giving a null context, and an FAOperation list with a zero count.